The search result screen does not bind its clear-input icon properly. Its binding looks the icon up under an id that probably doesn't match that screen's layout, so the required lookup fails. The screen should open normally, and tapping the clear icon should still reach onViewClicked.

Today SearchResultActivity_ViewBinding looks up R.id.iv_clean_input for the clear-input icon. It uses that id in findRequiredView and again in castView, then keeps the raw view in ivCleanInputView for unbind(). A required lookup fails fast when the id is absent from the source view. The search result layout probably declares this icon as iv_search_clean_input, while the plain search screen uses iv_clean_input. The two bindings look crossed over, and SearchActivity_ViewBinding is being switched back to iv_clean_input at the same time.

I will point both calls at R.id.iv_search_clean_input. The field and the click target must resolve the same view. I'm correcting the bindings instead of renaming the layout ids because the sibling binding is also being pointed at its own layout's id. The field name, the ivCleanInputView bookkeeping and the debounced listener stay as they are. I still need to check that every layout declaring these ids agrees with its binding. The SearchActivity binding also rebinds the view held in backView to tv_clean_history, so that deserves a look. A test should create the search result activity without a binding failure and check that one tap on the clear icon calls onViewClicked exactly once.